Lint flags the activity code as noisy in two ways. It casts findViewById results explicitly, as in (AdView), (EditText) and (Button), which is redundant now that findViewById is generic. It also fully qualifies Google ads classes such as com.google.android.gms.ads.AdListener even where the short name is usable. The aim is to clear these warnings across the term-page activities and the submenu so real problems stand out, with no change in behavior.

In this activity, onCreate looks up the banner AdView, the age EditText and the go-to-main Button with explicit casts on findViewById. The native-ad loader passes a fully qualified com.google.android.gms.ads.AdListener to withAdListener. With the generic findViewById, the target type of the assignment drives inference, so the casts only add noise. I am dropping them and not adding type arguments at the call sites, because assignment inference already gives the right type. The short AdListener name is fine if the import resolves to the Google ads class, since AdLoader and AdRequest already come from that package. I still need to check that no other AdListener import would shadow it. Behavior stays the same: a mismatched view type still fails at runtime with ClassCastException, and a missing id still gives null. The @SuppressLint("WrongViewCast") stays, and I am updating its Javadoc to speak of lookups rather than casts.

The same cleanup belongs in the sibling activities: termpagepersonal, termpagehalf50, termpageshop, termpagetourteaw, termpageshopwin and termpagewin. That covers their banner AdViews, EditTexts and Buttons. It also covers submenu's ImageButtons, its TemplateView and its fully qualified LoadAdError, plus termpagepersonal's fully qualified AdLoader. There is nothing new to unit test. A compile and a lint run should confirm the warnings are gone and each screen still inflates and loads its ads.